Our DRM event forwarder only works with our own platform DRM wrapper and session controller. Now that playback runs on ExoPlayer's DRM stack, MediaDrm events such as key requests and expirations never reach the ExoPlayer session manager. The forwarder should accept ExoPlayer's framework-backed MediaDrm wrapper and listener and deliver events on the session manager's handler, so that license and key handling keeps working.

Right now DrmEventForwarder holds a PlatformDrm and a DrmBridge.EventListener. In onEvent it requires a non-null drm and casts the listener to DrmSessionController.DrmEventListener to reach owner.eventHandler. It requires that handler to be non-null and then posts the event code as the message what and the session id as obj. It does not forward extra or data. Since session handling now lives in ExoPlayer's DefaultDrmSessionManager, the handler that has to receive these messages is that manager's mediaDrmHandler, which I can reach through its MediaDrmEventListener. That field access is named this$0, which is an unusual name, so I need to check that it resolves and is accessible from this class. I could wrap the ExoPlayer objects in PlatformDrm and DrmBridge adapters instead. That would keep two parallel DRM abstractions alive, so I am retyping the fields, the constructor and the locals to FrameworkMediaDrm and ExoMediaDrm.OnEventListener directly.

The message layout stays the same, so whatever consumes messages on the handler should still see the event code in what and the session id in obj. Every place that constructs a DrmEventForwarder has to change to pass the new types, and the old controller types may become unused. A test should send an event through onEvent with a real DefaultDrmSessionManager listener and assert that a message with the matching what and obj arrives on mediaDrmHandler. It should also check that a null handler still fails the requireNonNull check.